In MainActivity and HomeActivity, the listeners attached to the fun-time pager, viewPager_FUN, have vague numbered names like onPageChangeListener2 and onViewpagerLoadMore2. These say nothing about which pager they serve. The names should show that they belong to the fun-time pager, so the code is easier to read and maintain.

In MainActivity, viewPager_FUN gets its page-change listener from a field called onPageChangeListener2. HomeActivity uses the same name for its own fun-time page listener, and its load-more callback is onViewpagerLoadMore2. Apart from the viewPager_FUN call sites, only the "// funtime" comment in HomeActivity ties these fields to the fun pager. The trailing "2" just marks a second listener next to some other one. That makes it easy to wire the wrong listener to the wrong pager. I'll rename them to onFunPageChangeListener and onFunViewpagerLoadMore. That matches the viewPager_FUN naming and is more stable than adding comments or a new numbering scheme.

This is a pure rename. Each field declaration and its setOnPageChangeListener or setOnOnLoadMoreListener call site change together, and the bodies stay as they are, so behavior should not change. Since these are private fields, each one is probably referenced only inside its own class, but I'll search each activity for any other uses before renaming. No new test is needed. A compile plus a quick swipe and load-more check on the fun pager should confirm nothing broke.